The layout code for the main screen is cluttered with redundant `(double)` casts on literals that are already doubles, such as `(double)1.7` and `(double)0.09`. They hide what the position formulas do: the fraction of a panel width where a label starts, and the percentage points where the share icons are centred. This makes the code harder to read and review. I want these expressions simplified so each formula reads as the plain arithmetic it is. Every view must still land at exactly the same pixel position as today.

The layout routine positions views one by one with arithmetic on the sizes of other views. `lbnovovideo` and `lbnovoaudio` are placed at the left edge of `panel2` and `panel1` plus the panel width divided by `(double)1.7`. The share row (`btnwhats`, `btninsta`, `btnface`, `btntwitter`, `btnshare2`, `btnsave`) is centred at fractions of the `pnlbtncomp` width, from `(double)0.09` up to `(double)0.915`, minus half the icon width. Each result is truncated with an `(int)` cast before it reaches `setLeft`.

The casts on the literals do nothing. In Java, `1.7`, `0.09` and the other decimal literals are already of type double. Casting them to double again changes neither type nor value. `getWidth()` returns an int, and an int divided or multiplied by a double literal is promoted to double either way. So `getWidth()/1.7` and `getWidth()*0.09` evaluate exactly as the cast forms do. The casts are only noise, and they make the formulas look as if they guard against integer division when no such risk exists at these spots.

I am limiting the work to removing these redundant literal casts rather than rewriting the expressions more broadly. Other cleanups are tempting, such as pulling the repeated `views.get(...)` lookups into locals or dropping the extra parentheses. But those touch many more lines and make it harder to confirm by eye that nothing moved. A narrow, mechanical edit keeps the output identical and easy to review. For the same reason I leave everything else in these statements alone. That includes the `(int)` truncation around each result, the `getWidth() / 2` term on the icon width, the `-2d` width values, and the `100d / 100 * width` forms. The goal here is readability with no change in layout.

The edge case to watch is whether any removed cast sits on an integer operand. If one did, dropping it could turn a floating division into an integer division. In every place I touch, the cast sits directly on a decimal literal, so the operation stays floating-point. The places where integer division does happen, halving the icon widths, keep their current form. Rounding also stays the same, since truncation to int still comes last.

Other layout files probably carry the same pattern of `(double)` on decimal literals, and they should get the same treatment so the code stays consistent. I still need to look through them and check, case by case, that each removed cast is on a double literal and not on an int expression.

A test should pin down that positions are unchanged for representative sizes. The comment on the icon row gives a concrete case: with `pnlbtncomp` 1080 wide and an icon 120 wide, `btnwhats` gets a left of 37, since 1080 × 0.09 = 97.2, minus 60, truncated. Similar checks for the other five icons, and for the two labels over a few panel widths and lefts, would confirm that the computed lefts match what the current code produces.